In the J10 personal information form, the province/city/district selector should also work for cities that have no districts, such as 广东省 → 东莞市. Picking such a city should end the selection, and the chosen region should show in the region row. Picking again should replace the earlier choice, and the address sent on submit should be built from the latest region plus the street. Today the form is only checked with a full three-level pick (北京市北京市东城区). The shorter path, and re-picking after an earlier choice, are not checked, so a wrong or stale address could be submitted without anyone noticing.

Right now the form test opens the region selector once. It waits until the latest dialog is a chihane.jdaddressselector.BottomDialog and finds the region ListView through the iv_close view's grandparent. Then it clicks position 0 three times, each time after waiting until the first item is the wanted name. This only works because 北京市 happens to be first at the province level and 东城区 first at the district level. It says nothing about a city that has no districts. After the submit it checks only the order address type, not the address text, so a stale or incomplete region would still pass.

I want the test to cover two rounds in a row. The first is the full pick 北京市 → 北京市 → 东城区. The second reopens the selector and picks 广东省 → 东莞市, where the pick should end because the city has no districts. After each round the tv_drop text must equal the picks joined together. Clicking position 0 cannot reach 广东省 or 东莞市. Instead, for each name I look up its index with an IntSupplier over IntStream.range(0, regions.getCount()), wait until that index is at least 0, and then click it. This handles lists that load asynchronously, and it avoids hard-coding positions that depend on the region data.

Reopening the selector brings up an edge case. ShadowDialog.getLatestDialog() may still return the dialog from the first round, which is already dismissed. The type check alone would then pass too early and point the test at a stale ListView. So the wait also requires isShowing(). The close view and the list are looked up again inside each round for the same reason. The lambda captures the loop variable name, which is effectively final in an enhanced for. I keep idle(10) after each round, because the row text probably updates after the dialog's callback.

The form itself probably needs work too. The selector's completion should probably fire when a city has no child regions, and the form should overwrite its stored province/city/district rather than keep the earlier ones. That still needs a look in the form's selection handling. The test needs three new imports: IntSupplier, IntStream and OrderAddressInfo.

At the end, the test should pin down what the backend receives. I read the OrderAddressInfo from getOrderAddress() once. The type should still be 1, and the address should be exactly 广东省东莞市长安街1号. That proves the second, two-level pick replaced the Beijing one, with no district left over, and that the street is appended directly to the region.